The generated Epoxy models and builders mark required fields, setters and getters with a custom NonNull2 annotation, imported from different packages in different files (annotations in most, k7 in one). IDEs and static analysis do not recognise it as a nullability contract. I want these files to use the standard JetBrains not-null annotation so that nullness is understood consistently across the project.

In ItemMatchAdModel, the bind_AppAdItem field, the adItem parameter and the getAd getter are annotated with NonNull2(exception = Exception.class, value = ""). The actual null guard is the explicit check in adItem, which throws IllegalArgumentException("bind cannot be null") before the flag is set. So the annotation is only metadata, and swapping it does not change runtime behaviour. Its attributes match the exception and value members of org.jetbrains.annotations.NotNull, so I can change the import and keep each use unchanged. Moving to androidx NonNull instead, which would sit next to the Nullable this file already imports, would mean dropping those arguments at every site for no benefit.

The same swap is needed in every builder and model that uses NonNull2, including the one that imports it from k7. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to confirm that nothing reads NonNull2 reflectively, since NotNull's retention may differ. A test should confirm that everything compiles and that null arguments still throw IllegalArgumentException without setting the assigned flag.